FragmentThreadDetailInboxBinding, like the other view-binding classes in the project, implements an interface named a_2 and looks up child views through b_2.a from the c0 package. These names say nothing about what they do, and they make the class look unlike a standard AndroidX view binding. I want it to use the standard AndroidX view-binding types. Lookup behaviour must not change, so that the bindings are readable and consistent with the rest of the project.

Today the class implements a_2 and, inside the labelled missingId block of its bind method, resolves message_list_list_view, message_list_loading_progressbar and message_list_note_empty by calling b_2.a(rootView, id). It casts each result, and the first null breaks out of the block. The names a_2 and b_2 are unclear, but they are used exactly where ViewBinding and ViewBindings.findChildViewById normally appear, and the other binding classes follow the same pattern. So I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById for each lookup. I am not rewriting the lookups around plain findViewById or changing the control flow. The labelled-break structure, the lookup order and the casts stay as they are. Only the interface and the helper's name change.

The change is only correct if b_2.a really does the same thing as findChildViewById, which is to search the root's descendants and return null when nothing matches. I should confirm that before swapping. I also need to check that the viewbinding artifact is already a dependency. The same substitution is needed in the sibling bindings (thread all-message, poll detail, list story and others), so that nothing still depends on the c0 types. A test should bind a layout that is missing each id in turn and check that the missing-view failure names the first absent id. It should also check that a complete layout yields non-null fields and that getRoot returns the RelativeLayout.